The app bootstrapper takes its current-activity dependency as a type with an unclear name, imported from `l3` as `a0`. That makes the bootstrap wiring hard to read and hard to maintain. Give this dependency a descriptive, discoverable type name without changing its behaviour.

In `AppBootstrapper`, the `currentActivity` parameter is typed as `a0` from package `l3`. The parameter name shows the type tracks the current activity, but the type name says nothing. Anyone reading or extending the bootstrap code has to chase that import to learn what it is. I want to rename the type itself to `CurrentActivityHelper` under `app.activity` rather than wrap it or add a type alias. An alias would leave the unclear name in place everywhere else, and a wrapper would add indirection for no gain.

The import and the parameter type in this file change, and the parameter name stays as it is. The class definition moves, and every other file that imports or constructs `l3.a0` needs updating too. I still need to check those call sites, including any DI bindings or reflection-based lookups that refer to the old name. Behaviour should not change. The real check is that the project compiles and the existing bootstrap tests still pass, rather than a new test.